In the IPv6 parser of SmartAllowedIps, the local variable holding the address with everything after '%' stripped is named as if it held the zone ID. This misleads anyone reading or maintaining the parser. The name should describe what the value actually contains, and behaviour must not change.

In parseV6 the code takes host.substringBefore('%'), which keeps the part before the '%' and drops the scope suffix. It then stores that in a variable called zoneId. The value is the opposite of a zone ID: it is the bare address that the rest of the function checks for an embedded '.' and splits on "::". The comment above even says that anything after '%' is dropped. A reader who trusts the name could conclude that the function parses the zone, or that the dot check and the split run on the wrong string.

I am renaming the variable to withoutZone and updating its two uses, the require on contains('.') and the split("::"). Nothing else changes. parseV6Groups still receives host as its first argument, probably for error messages, and the error texts stay as they are. No other logic changes, so existing tests for addresses with and without a '%' suffix should keep passing.